In the content ad loading path, the local variable that holds each channel's ad info is called `domesticAdInfo`. Nothing in that code is limited to domestic channels, so the name suggests a restriction that does not exist and misleads readers. Related code is also getting clearer names. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In ContentAdManager, the loop over `response.getList()` builds a ChannelAdInfo for each item channel. It passes placeId, identifier, unit id, third-party app and ads ids, third ext, tradeNumber, the computed timeOut, and the response's app and ads ids. It then sets the ad type, third-party app key and secret, and the category from `getIs_third_bidding_report()`, and adds the object to `list`. The variable is named `domesticAdInfo`, but nothing in the loop filters by region, so the name is just misleading. Other code is getting the same kind of cleanup, for example `amalgamateAds` becoming `mediationLoader`, `adBase` becoming `loader`, and `expandInt` becoming `adsId`.

I'll rename it to `adInfo`, since it is a plain per-channel ad info. The variable is local to the loop body, so only that block is affected. No other file or field refers to it, and the constructor arguments, setter calls and the order of adds to `list` stay as they are. The compiler catches any reference I miss. I don't need a new test. Existing tests of the built channel list, if there are any, should still pass unchanged, because the fields on each ChannelAdInfo and the list order don't change.